Our view binding classes are not written the way normal source is. They pull resource ids through an `R$id` import instead of `R.id`. Their click handlers also go through inconsistent helpers: some call `interceptClick`, others `isFastClick`. I want every binding to use ordinary resource references and one shared click gate, so the bindings read cleanly and all click handlers behave the same way.

Today this binding imports `com.ralrelio.xiaodupi.R$id` and looks up `rvLog` through `R$id.Pn` and the back view through `R$id.i2`. The back view's `DebouncingOnClickListener` asks `ClickUtils.interceptClick(v)` and calls `target.clickBack()` only when that returns false. `R$id` is the nested id class written out as a dollar-separated name. The usual source form is to import `R` and write `R.id.Pn`, which resolves to the same ids. I'm making that switch in every binding, including the ones in the `com.ralrelio.share` module.

The click side is the bigger concern. `ScanCodeActivity_ViewBinding` gates on `ClickUtils.isFastClick`, while this file and `ShareToPostView_ViewBinding` use `interceptClick`. I could keep `ClickUtils` and make both methods agree. Instead I'm routing every generated listener through a single `ClickInvoker.onClick(v)`, keeping the rule that true means skip the target method. That way no binding picks a different gate by accident. The comment here still names `interceptClick`, so its wording needs another look. A test should check three things: `rvLog` and the back view resolve by the same ids as before, `clickBack` runs when the gate returns false, and it is skipped when the gate returns true.